The DTO classes declare their lazily built child-serializer tables with a project-specific lazy wrapper (`LazySerializer`, built through helpers such as `Lazies.create` and `ColorSpec.lazy`), and the helper differs from class to class. Move `AlertsAckRequest` and its sibling DTOs to Kotlin's standard `Lazy` with publication-mode thread safety. This gives the serialization layer one consistent type for these tables.

Right now `AlertsAckRequest` stores `$childSerializers` as a `LazySerializer[]`. Its one entry, for `alertIds`, is built by `Lazies.create(RuleKind.PUBLICATION, serializerFactory)` with a `SerializerFactory(4)`. The other DTOs follow the same pattern through differently named helpers: `ColorSpec.lazy`, `ColorSpec.lazySerializer`, `RuleFactory.enumSerializer`, `RuleFactory.create`, `LazyFactory.create` and `Lazies.lazy`. Their modes are mostly named differently (`RuleKind` or `LazyMode` PUBLICATION), though `CustomersResponse` already passes `LazyThreadSafetyMode.PUBLICATION`. The cleanest fix is to use `kotlin.Lazy` and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` directly. Keeping a wrapper type would only preserve the inconsistency. PUBLICATION keeps the existing semantics: concurrent first uses may each build a serializer, but only one value is kept.

I keep the array length, slot order and factory arguments exactly as they are. Null slots must stay null, and slot positions must keep matching field order. Any code that reads these arrays and expects `LazySerializer` probably needs updating too, so I still need to check the companions and descriptors. A test should serialize and deserialize `AlertsAckRequest` with a few IDs and check that the list round-trips. It should also check that the lazy entry yields the same serializer instance on repeated access.